The shared colour picker used by the photo editor is being reorganised. The palette source, the tap callback on the swatch adapter, the colour model's package and the field that holds a swatch's payload all get new homes or names. The text panel's colour tab presenter still points at the old ones, so it no longer builds against the reorganised picker. The text colour tab should work exactly as before: show the colours-only palette, mark the swatch matching the current text colour, and recolour the text and log the choice on a tap.

Today `ColorRecyclerPresenter` pulls its list from `ColorPickerDataSource.getColorPickerBeans()` and implements `ColorPickerAdapter.ColorPickerCallback`. It reads each bean's colour through `colorPickerBean.value`, cast to `ColorPickerColor`. On init it grabs the edit text from `CacheStorage`, feeds the beans to the adapter and marks the first bean whose colour equals `getCurrentTextColor()`; if none match, nothing is selected. On a tap it sets the text colour and writes the colour into a `JsonObject` as a decimal signed int string. None of that behaviour needs to change. The problem is only that the common picker now exposes `ColorPickerData`, `ColorPickerAdapter.OnColorSelectedListener`, a `data` field on the bean, and `ColorPickerColor` under the `model` package.

I'll switch the import and the call to `ColorPickerData.getColorPickerBeans()`. That is the colours-only list, not `getDefaultBeans()`, which puts a "no background" entry first and is meant for the canvas. I'll also change the implemented interface and replace the three `.value` reads with `.data`. I could leave a thin `ColorPickerDataSource` shim delegating to the new class, but that keeps two names for one palette. Every caller is being moved anyway, so I'd rather update this presenter directly. The exact-int comparison in the selection loop could become `equals` now that `ColorPickerColor` defines it. Comparing `.color` directly is just as correct, so I'll leave it.

The listener method is `onColorSelected(int position, ColorPickerBean bean)`. I still need to check that the presenter's handler, whose bean parameter is named `value`, has exactly that name and signature, or the class won't compile. The view proxy probably assigns the presenter to the adapter's public `listener` field, and that wiring needs a look too. Beans from the text palette are always of type COLOR, so the casts to `ColorPickerColor` stay valid.

A test should pin down three things. Opening the tab with a text colour from the palette selects only that swatch. Opening it with an off-palette colour selects none. Tapping a swatch sets the edit text colour and records the colour as its signed decimal string.